The clock-hand animation block stores its animation settings under the name `context`, so readers take it for a coroutine context. It should be named for what it is, an animation spec, and its `Unit` should clearly be Kotlin's. Behaviour must stay the same.

Today `ClockHandSync` keeps `state`, `angle`, `animate` and a `CoroutineContextHolder` in a property called `context`. `create` copies that property into a fresh instance, and the resume branch passes it to `HandAnimator.animateTo` as the `spec` argument. `CoroutineContextHolder` only carries `durationMillis` and is documented as the settings the hand moves with. So `context` reads like coroutine plumbing when it is really the animation spec. I am renaming the property to `spec` to match the parameter it feeds. I am not renaming the holder type, because it is probably referenced in other places and that would widen the change. Any caller that passes this constructor argument by name needs a look.

`create` calls `invokeSuspend(Unit)`. Some sibling files import `kotlin.Unit` explicitly, so another `Unit` may exist in this package. An explicit import makes the argument unambiguous. A test should check that a non-suspending `animateTo` leaves `handAnimator.value` at the target. It should also check that `create` carries the same spec into the copy.